The list adapters, MonitorAdapter among them, extend the list library's base adapter and view holder through the cryptic names c_2 and f_2 and mark constructor data with an annotation called j0_2. This makes the code hard to read, and it ties the adapters to names nobody recognises. The adapters should use the library's readable public API and the standard nullability annotation, with row rendering left exactly as it is.

Right now MonitorAdapter extends c_2<MonitorListBean.DataBean, f_2>, takes its list through a constructor marked @j0_2, and overrides convert(f_2, DataBean). These map to the library's BaseQuickAdapter and BaseViewHolder, and the annotation is a nullability marker. In the sibling RiskmonitorAdapter, the holder call helper.c(...) corresponds to addOnClickListener. I'll switch to the named classes and androidx.annotation.Nullable. I'm not adding wrappers or aliases, because every adapter already follows the same pattern: a layout id passed to super and the data list. A direct rename keeps them aligned with the library's documented signatures.

The body of convert stays the same. It still looks up views with helper.itemView.findViewById, and MonitorAdapter keeps its nested modulesBeanAdapter field. The edit has to go across all adapters in the same pass, ModulesBeanAdapter, NewsAdapter, WaringAdapter2 and the others, because a half-renamed tree won't compile. Any remaining single-letter holder calls elsewhere still need a look. The @Nullable marker allows a null list, so it's probably worth checking that callers and the base constructor handle null data. A build that compiles, plus a quick render of the monitor list with its nested modules, should confirm nothing changed.